When a visual document is saved as plain XML instead of as a zipped package, the image toolkit fails to produce its picture. Plain-XML documents should render through the toolkit just as zipped ones do, so previews work for both formats.

Right now the toolkit wraps the input in a BufferedInputStream if needed and marks it with a 1024-byte limit. It then hands the stream straight to XMLZipReader, asking only for the two preview images. If that yields no main tag, it falls back to XMLParser on the same stream. Nothing resets the stream first, so the fallback parser starts wherever the zip reader stopped. For a plain-XML document that is probably partway in, or at the end if the reader closed the stream.

The fix has two parts. The first is to call in.reset() before the XMLParser fallback. The second is to stop the zip reader from closing the real stream, because after a close the reset would fail. I'll give the reader a FilterInputStream whose close() does nothing. That beats reopening the source, which we can't do from an InputStream. Caveat: reset only works if the zip reader read no more than 1024 bytes past the mark. That likely holds, since the zip header check should fail quickly on XML, but it's worth confirming. If reset throws, the catch still leaves the tag null. A test should write a canvas with XMLDocumentWrapper, pass those bytes to createBufferedImage, and check that known pixels match the canvas.